Some Javadoc comments in the work-type list test (WorkTypeListJobsTest) start with a "W1:" prefix. This is an unexplained internal label, and readers can't tell what it refers to. The comments should describe the scene and the behaviour under test in plain words, without the code.

The class Javadoc of WorkTypeListJobsTest and the Javadoc of listsTheTypesAndTogglesOneTypeButtonAtATime both start with "W1:". The label adds nothing a reader can use. The real content is already there: the work_types scene over the seeded database, every live type listed with the all-day one (workTimeType 1) marked as such, and the two type buttons excluding each other. I am dropping the prefix and keeping that wording as it is.

This only changes comments, so test behaviour stays the same and no test needs to pin anything down. Other test files probably carry similar coded prefixes, and I'll check them so the clean-up is consistent rather than fixing this one file alone. I am not renaming methods or changing the inline comment about the me tab's work types row, because that comment already explains itself.